Each Robolectric test class for the app's journeys repeats its own setup: it resets the stub server, and sometimes also clears the logged-in user. Some classes skip the logout, so tests can start from different states. Every test should begin from the seed data with nobody logged in.

Right now GroupTourListTest carries its own @Before resetServer that only calls StubServer.get().reset(). It never resets UserSession. FavoritesTest and TicketOrderTest reset the server and also set the user id to "0", and GuideScreensTest only resets the server. So whether a test starts logged out depends on which class it lives in. Rather than paste the missing UserSession line into each class, I want one abstract base class. Its @Before resets the stub server and sets the user id to "0", and every journey test extends it. That way the starting state is defined in one place and new test classes get it for free.

For this class the change means dropping the @Before method and its Before and StubServer imports. The shadowOf static import is not used, so it goes too, and the class extends the base. The Products import stays. The other test classes get the same treatment. The existing tests should still pass. Because each one now also starts logged out, that start is pinned for all of them.